The order list fragment's request callback no longer matches the shared HttpCallback contract. Its overrides (onSuccess, onWrongResult, onException, onTokenInvalid, onFinish) use names that the other screens have already dropped, so the fragment breaks with them. It needs to override the current callback methods, with its behaviour unchanged, so it builds and keeps dismissing the loading dialog on every outcome.

The anonymous HttpCallback in this fragment overrides five hooks. Today onSuccess handles what == 3 and dismisses the loading dialog. onWrongResult, onException and onTokenInvalid each dismiss the dialog on their own path. onFinish calls super and dismisses the dialog again. The shared callback now uses one set of names across the project, and sibling screens are being moved to it: ShopSearchActivity, DinnerSearchActivity, ShopListActivity and TakeOutOrderListFragment2. Each of those had its own names before. I map this fragment onto the same set: onSuccess to onJsonResponse, onWrongResult to onJsonSuccess, onException to onObjectFailure, onTokenInvalid to onRetry, and onFinish to onStart, including the super call. I only rename the signatures and the super call, and leave the rest of the bodies alone. The siblings already follow this mapping, and a shim in the base class would only keep the old divergent names around.

Some of the new names are unclear. onJsonSuccess receives what used to be the wrong-result path, and onStart takes over the final-cleanup role of onFinish. I still need to check in HttpCallback when onStart is actually invoked. If it fires before the response, the dialog would close early. A test should confirm that the fragment compiles against the base class, that the what == 3 branch still updates the list, and that the dialog is dismissed on each failure, retry and completion path.